The camera-provider listener refers to CameraX internals through cryptic names: a future type called d.d.b.c2.u1.d.c_2 and a field called d_4. Nobody can tell what the listener waits on, and it does not match the rest of the camera code, which is moving to the real CameraX class and member names. The listener should read in those names and behave exactly as it does now.

Right now CameraProviderListener keeps a CameraXViewModel and a future typed d.d.b.c2.u1.d.c_2<?, ProcessCameraProvider>. In run() it calls get() on that future's d_4 field and puts the result into viewModel.cameraProviderLiveData. If get() throws ExecutionException or InterruptedException, it logs under the "CameraXViewModel" tag. The trouble is only that the names mean nothing to a reader. CameraPreviewFragment and ScanningTest are already moving to CameraX.INSTANCE_LOCK, ChainingListenableFuture, mLifecycleCameraRepository and similar names. So I can type the field and the constructor parameter as androidx.camera.core.impl.utils.futures.ChainingListenableFuture and read its mDelegate member. I could cast to a plain ListenableFuture and call get() on the outer future instead, but that might change what gets awaited. Keeping the exact delegate access keeps behavior identical.

Every place that constructs this listener has to pass the renamed type. The fragment probably does this and still needs a look. The same goes for wherever ChainingListenableFuture is declared, which must really have an accessible mDelegate. A test should check that once the provider future completes, cameraProviderLiveData holds the ProcessCameraProvider, and that the scanning tests still find the bound use cases.